The product list screen has three problems. The flash-sale countdown runs about 78 seconds longer than the real time left, so it still shows time after the sale has ended. The scrolling ticker animation keeps running after the screen is torn down. When the similar-products request fails with a no-connection error while the device still reports a network, the app fires the same request again, which can repeat without end. The countdown should match the real end time, the ticker should stop with the screen, and these failures should be reported instead of retried.

The sale timer takes the remaining seconds as the gap between the parsed end date and the current date, then adds a fixed 78. Nothing I can find explains that constant, and it makes the countdown and the derived minutes overshoot the real end. I'll drop the offset so diff is just the millisecond difference divided by 1000. The enable == 1 gate and the way mint is derived stay as they are. One edge case still needs a look: when the end time is already past, diff is negative. A test should pin that a known end time gives exactly that many seconds.

The ticker ObjectAnimator is created locally with ValueAnimator.INFINITE repeat and started, and nothing keeps a reference to it. The teardown method already cancels countDownTimer, but it cannot reach the animator, so the animator keeps running against a view that is gone. I'll store it in a nullable tickerAnimator field when it starts and cancel it next to the timer. A null-safe cancel handles the case where the ticker never started.

In the error listener for the similar-list request, a NoConnectionError while activeNetworkInfo says we are connected calls excuteTablist(product_id) again. Since the same condition usually holds on the next try, this can loop. A retry limit with backoff is possible, but the rest of the codebase probably reports these failures through Calling_Home.Calling_Server1. I'll use that, passing the error, the activity, the "luloproductsimilarlist" tag and product_id. The disconnected branch stays as it is. A test should check that this path makes one report call and does not call excuteTablist again.